In GiftFragment, the code that scrolls the tab strip to centre the chosen tab uses the single-letter locals `k` and `l` for the tab's width and left edge. This makes the centring arithmetic hard to read and check. Rename them to meaningful names without changing behaviour.

In the tab-selection logic, the code takes the child of `tabContent` at `position` and reads its measured width into `k` and its left offset into `l`. It then computes `scrollX` as `l + k / 2 - screenWidth / 2` and passes that to `tabScrollView.smoothScrollTo`. The nearby comment explains the centring with a worked example, but the letters don't match the quantities it names, so a reader has to map them by hand. I'll call them `tabWidth` and `tabLeft`. That matches the comment's wording and keeps the expression's order and its integer division exactly as they are.

This is a pure rename, so the scroll target stays the same for every input, including the negative value in the comment's example. The loop still reads the child at `position` rather than `j`, as the existing comment notes. That stays untouched because it is outside the scope of a naming cleanup. Nothing else references these locals, so no other code needs to change. A test that asserts the same `scrollX` for a known tab left, tab width and screen width would be enough.